The payment presenter's methods take a lifecycle argument whose type has an unclear name, `f.r.a.c_2`. Readers and callers can't tell what to pass. Both the pay-info load and the pay-by-lance/offline call should take RxLifecycle's `LifecycleTransformer`, matching the networking layer. That keeps the code readable and keeps it compiling against the shared network API.

Right now `getMyPayInfo` and `payByLanceOrOffline` in `OrderPayPresenter` declare their lifecycle parameter as `c_2`, imported from `f.r.a`. Nothing about that name says it is a lifecycle transformer. `NetworkUtil` is moving its transformer parameters to `com.trello.rxlifecycle2.LifecycleTransformer`. `TradePresenter` and `AddressDetailActivity` are moving the same way. These presenter methods probably pass the argument straight into `NetworkUtil`, so their declared type has to match or the project stops compiling. I'll swap the import and both signatures. Loading, dialog and callback behaviour stays as it is.

I could make the methods generic over `LifecycleTransformer<T>`. But `NetworkUtil` takes the raw type, so a raw parameter here keeps the two layers consistent. The cost is unchecked warnings rather than any change in behaviour. Every caller, probably an activity or fragment passing something like its bind-to-lifecycle result, still needs a look to confirm it supplies a `LifecycleTransformer`. A check should confirm the project compiles and that both requests are still tied to the caller's lifecycle.